The restore-purchases task still builds its consumable and non-consumable purchase queries with the old ProductType from com.obnenor.billing.model. The rest of the billing code now uses the shared billing product type. The task should query with that same type so its requests match what the engine and the other call sites pass.

Right now RestorePurchasesTask.execute combines two queries, one for billingEngine.queryPurchases with the Consumable type and one with the NonConsumable type. It runs them on SingleThreadScheduler and observes the results on the main thread. Both values come from com.obnenor.billing.model.ProductType. Billing, PurchaseFlow, PurchaseManager and the cleanup task now import ProductType2 from the billing package; Billing, PurchaseFlow and the cleanup task pass it to the engine, and PurchaseManager passes it in PurchaseParams to BillingManager.inApps. This task is probably one of the last places still on the old enum, so the two type systems disagree here.

The fix is to swap the import for billing.ProductType2 and use its Consumable and NonConsumable members. The two queries, the schedulers and the rest of the pipeline stay as they are. I am not adding a mapping between the two enums, because the other call sites simply switched types and a mapper would keep the old type around. I still need to check that queryPurchases takes ProductType2. The other imports from com.obnenor.billing.model also need a look: ConsumedPurchases, PurchaseInfo and PurchaseInventory. A test should pin down that a restore issues exactly one consumable query and one non-consumable query using the new type.